The view-data application fails to start, or loses beans, because two scanned classes in different modules share a simple name (ViewLock in 009 and 014). Both must register side by side, so the sibling modules can be combined under the one com.ralvalor.saps scan.

Right now SapsViewDataApplication uses @ComponentScan over all of com.ralvalor.saps with Spring's default bean name generator. That generator takes the simple class name with its first letter lowercased. Two ViewLock classes, one in 009 and one in 014, therefore both claim the name "viewLock". Spring then raises a conflicting bean definition error, or one definition replaces the other if overriding is switched on. I could rename one class or put an explicit @Component("...") on it. That fixes only this pair and leaves the same trap for the next clash, so I'd rather set nameGenerator = FullyQualifiedAnnotationBeanNameGenerator.class on the scan and document the choice in the class comment.

The catch is that every scanned bean without an explicit name now gets its fully qualified class name. Anything that looks up a bean by its old short name probably breaks: @Qualifier("x"), @Resource(name=...), getBean("x"), or Dubbo and other references by name. I need to search for these and update them. Beans declared through @Bean methods keep their method names. A context-load test should confirm that the application starts and that both ViewLock beans resolve by type from their own packages.